In the company-appeals fragment (QYSQFragment), every place that launches an AsyncTask first stores it in a throwaway local named `task` and then calls execute on it on the next line. The pattern shows up at four call sites and only adds noise. The fragment should start these tasks inline instead, with the same arguments, so the code reads more cleanly. Nothing about what gets fetched or submitted should change.

Right now the fragment builds a MyAsyncgetGQJHMXTask or MyAsyncAddGQJHQYSQTask, assigns it to a local `task`, and calls `task.execute(...)` on the following line. The local is never read again within those blocks. So it carries no state, no reference to cancel later, and no field assignment. There are three places that load the list through MyAsyncgetGQJHMXTask: the load-more handler that passes `rownum`, the refresh path that resets `Listselect` and `rownum` before passing `1`, and the branch after a successful submit. A fourth place submits an appeal through MyAsyncAddGQJHQYSQTask using the ID text, the appeal text, `ks` and `token`. Each of these can become a single `new X().execute(...)` expression. I prefer that to keeping a task field, because nothing in these blocks cancels or inspects the task after it starts.

Behaviour has to stay identical. The argument order must not change (User.telNum, "2", the row number, "", token for the list load), and the try/catch that runs just before the load-more and submit calls stays where it is. I am not adding any guard against launching two tasks at once, because the current code has none either. The variable is scoped to each block, so nothing outside depends on its name. A test should confirm that load-more, refresh and submit each still start exactly one task with the same parameters as before.